A vote post with more than 10 options crashes when its results are displayed, because each result row picks its bar color by option index from a fixed palette. Polls of any size should show results, with colors reused once the palette runs out.

The `colors` array holds ten colors, and the result branch of the row rendering calls `viewVoteProgress.setRadioAndColor(..., colors[position])`. The comment above the array already admits that only ten options fit. At position 10 or higher this throws an ArrayIndexOutOfBoundsException, so a poll with eleven or more options breaks the list while showing results. The simplest fix is to wrap the index with `position % colors.length`. That keeps the first ten colors exactly as they are and cycles after that. I prefer it to growing the array, since any fixed size just moves the limit, and to clamping at the last color, which would make later options all look the same. I will update the comment to say that colors repeat.

The 0/0 NaN case, where no option has votes, is untouched. This fix is only about color indexing. A test should render a result row at position 10 and check that it uses `colors[0]` with no exception. It should also check that positions 0 to 9 are unchanged.